SettingsStore keeps the first instance it ever builds, bound to whatever context AppContextHolder held at that moment. When the holder's context is replaced, as each test's application does, later calls still read and write the old context's preferences. The store should follow the current context. It also needs a way to read back integer settings, since it can only write them today.

Today getInstance uses double-checked locking on a null check. The first call captures AppContextHolder.getContext() and caches that instance forever. Under Robolectric every test installs a fresh application, and probably a fresh context in the holder. The cached store then keeps pointing at a stale SharedPreferences, so values written by one test can leak into the next, or reads can miss what the test just wrote. The fix is to remember the context the store was built from and rebuild the store when the holder's context differs. I compare by identity, read the volatile field once into a local, recheck under the lock, and return the local so a concurrent swap cannot hand back a mismatched instance. I could instead add a reset method for tests, but every test would then have to remember to call it.

The new traffic refresh code reads the warning unit with getInt, so the store needs that getter next to putInt. A test should pin down two things. First, switching the holder's context yields a store backed by the new context. Second, repeated calls with the same context return the same instance.